The video thumbnail code in VideoThumbAdapter calls Glide through names that are unclear and do not say what they do: the frame-option key, the transform call and the bitmap request. It should read in Glide's own public API names so people can understand and maintain it.

Right now the thumbnail loader builds RequestOptions.frameOf(frameTime). It sets an option key reached through a cryptic class path to 3, then attaches a pass-through BitmapTransformation through a method with an unclear name. It loads the video path through another unclear call on the Glide request manager. From context these map to VideoDecoder.FRAME_OPTION, transform(...) and asBitmap(). WorkTaskAdapter already uses VideoDecoder.FRAME_OPTION with the same value 3 and the same identity transformation, so I'm aligning with that rather than inventing a wrapper or local constant.

Behaviour must not change. The frame time stays in microseconds, the option value stays 3, and the transformation still returns the bitmap untouched, with its disk-cache-key code intact. The same renaming runs through the other adapters and activities (placeholder, error, skipMemoryCache, DiskCacheStrategy.ALL/NONE, addChildClickViewIds, RxBus register), and I still need to look over the remaining callers. A test should check that a thumbnail still loads, that the requested frame matches frameTime, and that the build compiles against the real Glide API.